The database helper no longer matches the video data access layer and the rest of the app. Lookups hand back plain video models instead of the stored history entries, which carry the liked and saved flags and the time each video was first stored. Worse, when a user likes, unlikes or saves a video, the view model deletes the entry instead of storing it. Likes, saves and watch history should persist. Changing a flag should rewrite the existing entry and keep its original insertion time. The newest-first paged history should also keep working.

Today the provider reads the DAO through a `videoDao` property and calls `insert`, `delete`, `getVideosInRange`, `getVideoDetail` and `getAllHistory` on it. Several helpers are typed to return `VideoModel`, and it takes its default context from `VideoApplication.instance`. The DAO now exposes its operations as `insertVideo`, `updateVideo`, `deleteVideo`, `getAllVideos`, `getVideosPage(offset, limit)` and `getVideoById`. Every one of them works on `HistoryLikeSaveVideo`, so the provider has to move to `getDatabase().getVideoDao()` and return history entries throughout. The app instance is also reached through `VideoApplication.getInstance()`. `getAllHistory` has no separate query any more, so it maps onto `getAllVideos`.

The functional bug is in `VideoViewModel`. After it builds a `HistoryLikeSaveVideo`, either a new one or one that reuses the stored id and `insertedTime`, it calls `removeVideo`, so liking a video wipes it out. I want a new entry to go through `saveVideo` and an existing one through a real update. For that the provider needs an update helper next to save and remove. I could delete and re-insert, or insert over the old row, but both depend on conflict handling I'd have to check in the DAO implementation. A plain update states the intent directly, and the view model already carries the original insertion time forward. The new helper follows the same rule as `saveVideo`: it is not suspending, so callers must already be off the main thread. Also, `getDatabase` builds a new instance on every call, and that does not change.

`getVideosInRange` keeps its `lastStartIndex` and `lastEndIndex` parameter names but passes them to `getVideosPage` as offset and limit. That naming probably misleads, and the paging source's use of it still needs a look. Tests should pin down several things. A saved entry with its user info should read back whole, and a missing id should come back as null. Pages should come newest first with the right offset and limit, and the paging keys should be correct. A like, unlike or save should update the flags while keeping the first `insertedTime`.